Fragments across the app, such as ApartmentBrowserFragment, reach their host through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard fragment `activity` accessor. This is inconsistent and unclear. The wanted outcome is that every fragment uses the standard host-activity accessor, with host-dependent behaviour unchanged.

In ApartmentBrowserFragment, `initView` casts `lifecycleActivity` to ComponentActivity to build the DalvedorLoadingDialog. The page-change callback casts it to ApartmentRenderingsActivity to call `searchMore()` once `mFloorPlanList.size - position <= 10`. The same accessor appears in many other fragments and in ApprovalPermissionAction, which calls `fragment.lifecycleActivity`. It is unclear why the code uses it. Fragment already exposes `activity` / `getActivity()`, and moving everything to that accessor makes the host lookup uniform. I am replacing the accessor at each call site. I am not switching to `requireActivity()`. That would turn a null host into an IllegalStateException, and keeping `activity` with the existing casts leaves null handling as it is, for example `activity?.apply` in PunchNewFragment.

I still need to check that `lifecycleActivity` returns the same host as `activity`. If it does, the behaviour stays the same. I also need to search the rest of the project for remaining uses, including Java calls to `getLifecycleActivity()`. A test should confirm that the loading dialog still gets created, and that scrolling within 10 items of the end still triggers `searchMore()` on the ApartmentRenderingsActivity host.